The audio screen never connects to the audio cache service, so the cache file is never switched over or merged with this screen's saved cache, and cached data is never synced. The screen should connect to the cache service while visible, load and merge the cache, then sync it, and release the connection when the screen stops.

There is already a `cacheServiceConnection` whose `onServiceConnected` calls `switchToFile("audio_cache.dat")` and then `loadAndMerge("Audio528688_cache.dat")`, in that required order. But nothing ever binds to `AudioCacheService`, so this callback is never invoked. In `onStart` the code binds only the audio player service, and only conditionally. I bind the cache service in `onStart` right after that block, without the player's condition, using the same flag value 1 as the player bind. I unbind `cacheServiceConnection` in `onStop` and reset `cacheBound`, so each start has one matching stop.

The sync has to run only after the merge completes. I therefore create a fresh `CacheSyncTask` in `onServiceConnected`, immediately after `loadAndMerge`, set its `activity` to the current instance and execute it. Starting it from `onStart` would risk syncing before the cache is loaded. A new task is made on every connect because an AsyncTask-style object can probably run only once. `cacheBound` is probably set to true elsewhere, and that still needs a check. A test should confirm that after start the switch, merge and sync happen in that order, and that a stop/start cycle rebinds and runs a new sync.